The ticket model in the data layer reaches into a UI package (app.ui.transactions.bank_accounts.list) for its date parsing, formatting and same-day check. Its sibling response models do the same through other outside packages. Data models should not depend on screen code, and spreading one concern across several external helper sets makes behaviour hard to keep consistent. I want these models to use one set of date helpers owned by the data model package. Their results should stay the same: the day and hour strings, toMyDate, and the "is today" check.

Right now PaidTicket imports parseDate, formatDate, toLocalDate and isSameDay from the bank-accounts list UI package. The day and hour getters parse appointmentDate with DATE_FORMAT and format the result with DAY_FORMAT or HOUR_FORMAT. Both wrap this in a try that returns "" on an exception. toMyDate does the same without a try. isToday converts both the parsed date and Date() to a local date and compares the days. Neighbouring models such as FeedAppointment and PaidAppointmentDetail pull from yet other outside helper packages. So the fix belongs in the shared model helpers file, not in each class.

That file already has parseStringDate, toFormattedString and a Date format extension. I'll add top-level parseDate and formatDate wrappers with the same call shape the models already use. I'll also add clearTime and an isSameDate(first, second) that compares the two dates truncated to the start of the day. Keeping those call shapes makes switching each model mostly a matter of changing imports. Here I'll call the existing format extension on the nullable parse result. For isToday I'll use isSameDate(it, Date()) inside let, which keeps the false result for a missing date.

One edge case: the new parseDate returns null when the input does not parse, rather than throwing. That probably means day and hour now give null more often than "". The comments about parse failures and about toMyDate letting errors reach the caller need a look so they stay accurate. isSameDate depends on the default Calendar time zone, which matches the "device's current date" intent. Tests should cover three things. First, isToday for a date earlier today, a later time today, yesterday, a null date and garbage input. Second, day and hour for a valid date. Third, what day returns for an unparseable string.